Several activities, fragments and views name local variables with the "m" prefix, which the project reserves for member fields. Examples are the title bar variable in the activity setup methods and the action string in the network broadcast receiver. This makes it look as if fields are being touched when they are not, and it makes the code harder to read and review. Locals should follow the project's naming convention. Behaviour must not change.

In this activity's initView, the title bar is held in a local called mTitleView. It is used for the mid text, text colour, operation visibility, background, back image and the OnTitleListener whose back callback calls finish(). In the receiver's onReceive, the intent action is a local called mAction. It is compared against "wireless.network.connected" and "cellular.network.connected" before the timestamp-based reload check. Both names carry the field prefix even though they are method-scoped. I'll rename them to titleBar and action. I'm choosing titleBar because the sibling activities (MarketMainActivity, RuyiMarketActivity, SearchAppActivity, ThemeDetailsNew) have the same title-bar block under several different m-names, and one common name keeps those blocks uniform. I could promote these to real fields instead, but nothing outside these methods needs them, so that adds state for no gain.

This is a pure rename, so the things to check are scope and capture. titleBar is declared final and may be captured by the anonymous listener, and it must not collide with any existing field or local of that name. The same goes for action inside the receiver. Every reference in each method must be updated, or the build fails. There is no behaviour to test beyond a clean compile and the existing screens working as before. The title shows the extra title, back finishes the activity, and the connection broadcasts still trigger the reload.